Playback history is never actually trimmed: once it passes its limit, the oldest tracks are written back into the store instead of being dropped, so history keeps growing. The history manager also no longer lines up with the current item filter, user-title provider and service wiring. History should stay bounded, and the manager should build and be constructed cleanly from the service module.

In trimHistory I load the oldest entries with historyStore.loadRecentTracks(userId, excessCount), then pass them to insertTracks. That re-inserts the rows that were meant to go, so the excess is never removed. The fix is to hand the same list to deleteTracks. I keep the load-then-act shape rather than adding a count-based delete, because the store already works with track lists. A test should fill history past the limit and check that only the oldest excessCount rows disappear, for the current user only, with newer entries untouched.

The rest is alignment with surrounding code. ItemFilter is imported from app.playback.filter, and the check on the item that was just left calls isPlayableItem instead of matches. The comment above that branch still speaks of items the filter "matches", so I need to confirm that the negation still gives the intended recording rule. The user id comes from userIdProvider.getTitle() in all three places.

ServiceModule has to pass scope = MainScope(), historyStore and mediaFilter so the arguments match this constructor. QueueStateManager's wiring changes in the same way and probably needs its own check.